The request-signing helper in the utils package is named with a misspelling: the class is "SingatureUtil" and its key method is "getSingature". Every activity and fragment that signs a JSON request body has to import and call it by that misspelled name, which makes it hard to find and easy to get wrong. The helper, and the references to it across the app, should use the correct spelling "Signature", with no change in behaviour.

In this cart activity, three request paths build a JSONObject, pass its string form to SingatureUtil.getData, and throw a NullPointerException with "The data is empty!!" if the returned array is null. Otherwise the two elements go out as "data" and "sign". The code is fine apart from the name. The helper's class is spelled "Singature", and other fragments call SingatureUtil.getSingature(epid) to get a key, so the typo is in both the class name and a method name.

I am doing a straight rename, not adding a correctly spelled wrapper next to the old class. A wrapper would leave two names for one thing, and the misspelling would keep spreading. The utility class itself has to be renamed to SignatureUtil and its method to getSignature. Every import and call site then has to follow, or the build breaks. That covers this activity, the login screen, the brand-help screen and the order/analysis fragments, plus probably more callers I still need to search for. Here only the import and the three getData calls change. The JSON fields, the null check and how signs[0] and signs[1] are sent all stay as they are.

Since getData and getSignature keep their logic, the risk is almost entirely in compilation. A project-wide search for "Singature" should come back empty. A test worth pinning down is that SignatureUtil.getData returns the same two-element array for a fixed input as before, so the signed payload the server receives is unchanged.